The submit-flag listener crashes when a day has no "submit_flag" stored yet, or when the stored value is not a Boolean. In that case, the day should count as not submitted, so the submit button stays enabled rather than the app failing.

Right now onDataChange casts the value of the month key plus year, the day child, and "submit_flag" straight to Boolean and stores it in fragment.submitted. If that node doesn't exist, getValue() returns null. If fragment.submitted is a primitive boolean, unboxing null throws. If it is a Boolean, the later !fragment.submitted in setEnabled throws instead. A non-Boolean value would also fail at the cast. A day that has never been submitted is a normal case, so this is a real crash path.

I'll compare with Boolean.TRUE.equals(...) so that null, missing, or non-Boolean values all become false and only an actual true counts as submitted. That means no separate null check and no cast. A test should cover three cases: a missing node leaves the button enabled, an explicit false leaves it enabled, and true disables it. I should probably also check other places that read submit_flag for the same cast.